The permission helpers' check for a refused permission is named as if it asked whether to show a rationale, but it reports the opposite case: a permission the user has refused for good. Every denial handler reads backwards because of this. It should be named for what it checks, with no change in behaviour.

Per its doc comment, PermissionHelper2's check returns true as soon as one permission has shouldShowRequestPermissionRationale false. It returns false for an empty list or below API 23. The PermissionHelper variant starts with the same API guard, and its body probably matches. Callers use a true result to store pref_record_key or pref_contact_key, or the storage and call denial flags, so later taps open the denied dialog or settings. Under the name shouldShowRationale, each of those branches looks inverted, and a maintainer could "fix" them into a real bug. Renaming to somePermissionPermanentlyDenied fixes the readability without touching any logic. I prefer that to negating the result, which would force every caller to flip its condition.

I rename all three overloads: the Activity overload in PermissionHelper, and the Activity and Fragment overloads in PermissionHelper2. Every call site across the activities and RecordFragment changes with them, and the compiler will flag any I miss. Comments that mention the old name need updating too, such as the one in SettingsActivity. The comment in RequestPermissionsActivity that describes the "rationale can still be shown" case also needs a look. A test should confirm the same results: false below API 23 and for an empty list, true when any permission no longer shows a rationale.